Two banner problems show up in the ad waterfall. First, when a 메조 banner is asked for again on the same screen, the old web view stays and a second one is stacked beside it, so one banner ends up holding several web views. Second, when two detail screens each ask Cauly for a banner before the first answer arrives, a failed answer acts on whichever banner is newest and not on its own. One screen's failed banner can then stay visible while the other's gets hidden or released twice. Each answer should affect only the banner that asked for it.

In BannerView, the posted runnable that builds the banner always creates a new AdWebView and calls addView on its webview area. It never looks at the webView field it is about to overwrite. Calling request a second time therefore adds a second child, and the earlier web view is left alive and attached. The fix is to destroy the existing webView and remove its area before making the replacement, so the banner always holds exactly one child. In the same class, the device_ad_interval failure passes the Handler as the source to fireAdFailCode. I'll pass BannerView.this so listeners get the banner itself.

In the Cauly listeners of AdsHelperBannerView, AdsHelperBannerList and AdsHelperBannerBack, every callback changes the visibility of the static xmlAdView, and every failure path calls the Destory helper. That helper probably clears the static reference. When a second screen starts a request, xmlAdView already points at the second screen's view, so the first screen's answer hides and destroys the wrong view. The callbacks already receive the CaulyAdView that answered, so I'll set visibility on that adView. I'll only call the Destory helper when adView is still xmlAdView, and otherwise call adView.destroy() on that one view, so a newer request's reference is not cleared. I choose this over making the field per-activity because it leaves the static handles that other code probably reads untouched. The fallback call to the next network stays as it is.

Tests should pin down both cases. For BannerView, I'll open a list screen with 메조 first, call request again on its banner, idle, and expect exactly one child. For Cauly, I'll build two DreamViewActivity screens with CaulyAdInfo.noAd set and no network after 카울리, then idle. The first child of each screen's xmladview should be GONE.